The job test classes open with comments such as "Issue 6:" or "Job 1:". Those tracker and job numbers mean nothing to someone reading the code later. The comments should describe what each test checks without the numbering. Small inconsistencies, such as a fully qualified class name written inline, should be tidied too.

The class comment on PublishJobsTest begins with "Issue 6:" before describing what it covers: publishing a text or photo post, a video post, the place, and leaving the composer. The sibling test classes carry the same kind of issue number, and per-test comments in PersonalJobsTest and FriendJobsTest carry "Job N:" or bare "N:" labels. Those numbers tie the comments to planning notes outside the code. I drop the prefixes and keep the descriptive text as it is. Where a number was the only hint of the subject, as with the birthday editor's "3:", I name the subject instead.

In the video test, the idle call spells out android.os.Looper.getMainLooper() while the rest of the file uses short names. I write it as Looper.getMainLooper(). The Looper import probably already exists, but I still need to check it, because compilation depends on it. These edits touch only comments, one name and one import, so behaviour stays the same. The existing tests should pass unchanged, and no new test is needed.